The TLS socket adapters in the `tls` package (BouncyCastle, Conscrypt, lazy) build on OkHttp's internal platform types for their interface, matcher, ALPN name helper and Conscrypt version check. Those internals can change or vanish between OkHttp releases and can break the build. The adapters should depend only on project-owned contracts and keep their current ALPN behaviour.

Right now BouncyCastleSocketAdapter implements OkHttp's internal SocketAdapter. It overrides matchesSocket (which always returns false here), configureTlsExtensions and isSupported(). It gets ALPN names through Platform.Companion, aliased as AlpnProtocols. The Conscrypt adapter does the same and also aliases ConscryptPlatform.Companion, and the lazy adapter aliases DeferredSocketAdapter.Factory. I want small owned interfaces in the tls package instead: SocketAdapter with isAvailable, isSupported(socket), getSelectedProtocol and setProtocols, plus an AdapterMatcher with matches and create. I also want a platform.AlpnProtocols object and a ConscryptChecker object. The last two still delegate to OkHttp for now, so the internal use is confined to one place each and is easy to swap out. Renaming the methods keeps them clearly apart from OkHttp's names. Simply re-exporting OkHttp's interfaces would not remove the coupling.

In this adapter the change is only renames. isSupported(socket) still returns false, so setProtocols still returns early, exactly as before. isAvailable still returns AVAILABLE. Every caller of the old method names needs a look and an update. A test should confirm that ALPN names still leave out HTTP/1.0 and that LazySocketAdapter still creates its delegate only on the first matching socket.